In the pending-subscription worker test, a run is treated as finished as soon as its stored state stops being RUNNING. WorkManager may still be holding the work at that point. A later start of the same work in the next test can then be skipped. The wait should also cover WorkManager releasing the work, so tests stay independent.

Right now finished() polls scheduled() every 20 ms and idles the main looper. It stops once the WorkInfo state is no longer RUNNING, or after 10 seconds. The stored state is only half of the story. WorkManager's Processor keeps its own record of work in progress, and it clears that record through a callback on the main looper. If a test ends while that callback is still queued, the Processor still believes the id is enqueued. The next test that starts the same work then probably gets refused, and it shows up as a flaky, order-dependent failure.

So I'll take the Processor from WorkManagerImpl.getInstance(app) and keep looping while the state is RUNNING or processor.isEnqueued(id) is still true. The loop already idles the main looper, so the queued callback gets run. The same 10-second limit still applies. A useful check is to start the same work in two tests back to back and confirm the second run actually executes.